The video player's download button saves the playing video straight away at its source quality and only shows a toast. Users want the same download options sheet the browser shows for detected media (stream as played, source file, audio), so they can choose what to save.

Today this runner sorts a detected stream by checking the audio flag first, then ".m3u8" for HLS, then ".mpd" for DASH, and otherwise MP4. It expresses the result as a MediaKind and hands it to StreamDownloadJob along with the engine, the stream info and the view model. To let the player reuse the options sheet, the sheet's rows and its job need a format type of their own. StreamOption now becomes a DownloadItem, and the engine gains a startDownload overload that takes a StreamFormat. That overload sends HLS and DASH to startStreamDownload as "fileName.mp4", with the named quality or an empty string. Every other format goes to the existing path through MediaKind.valueOf(format.name).

So here I only switch the classification to StreamFormat and keep the same order of checks. An audio stream stays AUDIO whatever its URL says. StreamDownloadJob's constructor probably needs the same type change, which still needs a look. Because of the name-based mapping, StreamFormat's AUDIO and MP4 constants must match MediaKind names, or valueOf will throw. A test should pin that mapping and the classification order.